When a user opens the login link from their email, the app ignores it and always shows the email-and-password form, so they have to type their credentials anyway. Opening that link should sign them in with the reference key it carries, and a key kept from an earlier link should be used the same way.

Right now LoginActivity.onCreate always shows a fresh ActivateFragment, the email form, and never looks at the launching intent. A link with a userReferenceKey query parameter therefore goes nowhere. There is already a fragment that logs in with a stored reference key, AutoActivateFragment. What is missing is a way to store the key and a choice between the two fragments. I'll read getIntent().getData(). If it has a userReferenceKey parameter, I'll save it through a new SharedSettings.setUserReferenceKey. Then I'll choose AutoActivateFragment whenever the stored key is non-empty, checked with TextUtils.isEmpty.

I'm deciding from the stored key, not only from the intent, so a key saved before still works on a later start. This also gives the same choice on recreation. onCreate still replaces any restored fragment each time. A link without the parameter, or a plain launch with no stored key, falls back to the email form. Tests should check that a plain launch shows the email form. They should also check that a link with a userReferenceKey stores the key and brings up the auto-login fragment.